When several push notifications arrive and sit in the tray together, tapping any of them opens the link of whichever notification came last, not its own. Each notification should open its own link. Two smaller problems also need fixing. A notification payload without a link crashes message handling. Downloading a notification image leaves the stream and the connection open afterwards. Users should get the destination they tapped, and the service should not crash or leak connections.

The content PendingIntent is built with request code 0 together with FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, and extras are ignored in that match. So every notification that targets the same activity shares one PendingIntent, and each new message overwrites the extras of the earlier ones. That is why every notification in the tray opens the most recent link. I could drop FLAG_UPDATE_CURRENT, but then the stale extras of the first notification would win instead. I could put the link into the intent data so the intents differ, but that is more invasive. The smallest fix is a distinct request code per notification, taken from IdGenerator.nextId(). I keep FLAG_UPDATE_CURRENT so a reused code still carries fresh extras. I still need to check that IdGenerator exists in the project and yields distinct values.

In onMessageReceived, getNotification().getLink() can be null when the sender provides no link, and calling toString() on it throws. I guard that case and leave strUrl null. Code that uses strUrl later probably needs a check for how it handles null. The image download never closes the stream or disconnects the connection, so I add a finally block that closes `is` and disconnects `conn` when they are non-null. A test should post two notifications with different links and confirm each PendingIntent opens its own link. It should also confirm that a notification with no link does not crash.